The carousel card lays out its two children wrongly whenever it does not sit at the top-left corner of its parent: they are pushed away by the card's own offset and can end up clipped or invisible. It also reports a nonsensical measured size. Both children should sit flush inside the card at any position, with a correctly measured size.

Right now `onLayout` passes the card's own `l`, `t` and `b` straight to `firstView.layout` and `secondView.layout`. Those arguments are in the parent's coordinates, but child layout is relative to this view group. So any card not at (0, 0) shifts its children by its own offset. That is exactly what happens in a carousel, where every card after the first has a non-zero left. The fix is to work in local space. The first child goes from 0 to its measured width, and the second starts where the first ends. Both span from 0 to `b - t`, so they still take the full height. I'll reword the comment to match, since it currently talks in terms of `l` and `t`.

In `onMeasure`, `setMeasuredDimension` is given `widthMeasureSpec` and `heightForSecondView`. Both are MeasureSpecs with mode bits packed in, not pixel sizes, so the measured size comes out garbage. I'll pass the plain sizes instead: `availableWidth`, which I expect is computed earlier in the method (worth confirming), and `secondView.getMeasuredHeight()`. A test should lay the card out at a non-zero left and top and check that the first child sits at 0,0 and the second starts at the first's measured width. It should also check that the measured width and height equal plain pixel values.